The feedback screen, like several other fragments, binds its views through explicit casts on findViewById. Newer SDKs make these casts redundant, and lint flags them as noise. The view lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In FeedbackFragment's setup, the title and content EditText fields, the dialog RelativeLayout and the dialog LinearLayout are each assigned with an explicit cast on inflate.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The project's compile SDK is probably high enough for this, but I still need to check it. If it is older, removing the casts will not compile. Right after the lookups, the code hides both dialog views, and that must keep working unchanged.

I am making the same cleanup in the other fragments that use this pattern, including the visitor, owner address book, equipment, maintenance, community and vehicle screens, so the codebase stays consistent. A type mismatch will still fail at runtime exactly as a cast would, so behaviour does not change. A build plus a quick smoke test that the feedback screen opens with its dialog hidden is enough.